The pitch button state interactor and several sibling interactors take their current-playable-task dependency as an opaquely named type, K0_2, from an unrelated androidx package. The dependency should be declared as a properly named current-playable-task interactor type, so it is clear what is injected and how it is called.

Right now GetPitchButtonStateInteractorImpl declares getCurrentPlayableTaskInteractor as K0_2, imported from androidx.core.view. The name tells a reader nothing. In sibling interactors it is called through an unclear m() method that returns the playable-task flow or state. GetUpgradabilityStateInteractorImpl even uses K0_2 for a second, different dependency, the separation-type interactor. So one type name covers more than one role. I want the parameter typed as GetCurrentPlayableTaskInteractor from the currentplayabletaskinteractor package. That documents intent, and callers can invoke it directly as an operator instead of going through m().

This is a type swap on one dependency. I won't touch the separation-type parameter that still uses K0_2; that needs its own look. In this file only the import and the constructor type change. Any m() calls in the body, and in the other files taking this dependency, have to become direct invocations. The DI wiring probably also needs to bind the new type. A test should check that the pitch button state still comes out the same when the task comes from the renamed interactor.